GetAvailableTemplatesRequest refers to its serialization and runtime helpers through short, unclear names such as h_2, o_2, f_2, d2_2, g0_2, p1_2, z1_2, k_2 and t_2. That makes it hard to read, review or debug: nobody can tell from the source what the annotation, the list serializer, the missing-field handler or the null checks actually are. I want the class to use the real kotlinx.serialization and Kotlin runtime types by name, with behaviour unchanged. The sibling request and model classes that share these helpers need the same treatment.

Today the class is annotated with h_2 and builds its one cached serializer as new f_2(d2_2.a). The public constructor and serialize/deserialize guard their arguments with t_2.h, and equals compares passTemplateIds with t_2.c. The serialization constructor takes a z1_2 marker and, when bit 0 of the seen mask is clear, calls p1_2.b with the mask, the required mask 1 and the descriptor. The nested serializer implements g0_2, throws o_2 on an unexpected element index, and delegates typeParametersSerializers to g0_2.a_2.a. Companion takes a k_2 marker. All of this works. The problem is that none of the names say what they are.

From how each one is used, the mapping is clear enough. h_2 is the Serializable annotation and o_2, thrown with an index, is UnknownFieldException. f_2 wraps an element serializer, so it is ArrayListSerializer, and d2_2.a is the StringSerializer instance. g0_2 is GeneratedSerializer, and its a_2 holder is DefaultImpls. p1_2.b is the missing-field helper in PluginExceptionsKt. z1_2 is SerializationConstructorMarker and k_2 is DefaultConstructorMarker. t_2 is Intrinsics, with h being checkNotNullParameter and c being areEqual. I am renaming only the types. The short member names, such as StringSerializer.a, PluginExceptionsKt.b, DefaultImpls.a and the encoder and decoder calls like output.o, decoder.c and compositeDecoder.z, stay as they are. Renaming those too would be a broader change and could touch far more call sites than this class needs.

An alternative the code hints at is to keep the short types and explain them in comments. Several comments already do this, for example "passes the list through t_2.h" and "sends the seen mask ... to p1_2.b". Comments drift from the code, though, and a reader still has to cross-reference them. Importing the real types makes the code explain itself. Those existing comments still name t_2.h and p1_2.b, so they probably deserve a follow-up look, since they now point at names that no longer appear in the code.

None of this may change behaviour, so the edge cases are the ones already in place. A missing passTemplateIds must still reach the missing-field helper with the same arguments. An unknown index must still throw, now UnknownFieldException. The serialization constructor must still assign whatever list deserialize produced without the null check, because only the public constructor performs it. The class comment also notes that hashCode has no null guard. Renaming does not touch that, so this work leaves it as it is.

The same mapping applies to FetchAvailableVoucherRequest, FetchPaymentOptionsRequest and Location, and probably to other classes that import from nm, qm and sl. FetchPaymentOptionsRequest also imports o0_2, which becomes IntSerializer. Its list serializer wraps PaymentOptionRequestSerializer.INSTANCE rather than the string serializer. I want every file to use identical replacements so no stray short imports remain.

A test should pin down the observable contract, which should not move. It should round-trip a request with a few ids through the serializer and check that equals holds. Decoding input that lacks passTemplateIds should fail through the missing-field path, and an unexpected element index should surface as UnknownFieldException. Passing null to the public constructor should fail with the "passTemplateIds" parameter name. Running the same checks against the sibling classes guards against one file being mapped inconsistently.